The patient app opens straight onto the article list, and there is no home screen. Patients want a Home tab, shown first, with their last reading and how it rates, their signed doctor, a daily health tip, a few shortcuts they can edit, and today's medicines. The shortcut editor should always keep at least three shortcuts. It should let patients add and remove them, and the choice should be saved to the server and shown on Home afterwards. This matters because it is the first screen a patient sees after logging in. It needs tests that cover each of these parts.

Today MainActivity has three tabs, articles, videos and my, and the first one is the articles tab built by KnowledgeFragment. I am putting a HomeFragmentNew in front of them, so tabIds and fragments each gain a leading entry. That moves every existing tab one place along. Tests that expect the article list_view right after login now land on Home. LoginTest and StartTest therefore have to click tab_article first. KnowledgeTest can no longer catch the articles tab loading before the profile arrives. It should wait for the disease to reach MyUserInfoCache, then open articles and expect the disease-1 list.

In HomeTest I want one test that walks the whole Home tab. I register an account with flag "2" that the seed data probably signs to a doctor. I upload a blood pressure of 150 over 95 with heart rate 72 before logging in. Then I wait until tx_celiang_zhi1 reads "150/95 mmHg", the doctor row lin_least_chat is shown, and the tip title tx_class_title is not empty. These arrive from separate requests in no fixed order, so the wait has to cover all three. The first shortcut should be "血压测量". A first login by phone brings up the ID-card binding dialog. I fill it and confirm, then poll selectUserInfoByUsername until the number is stored on the server, instead of trusting the dialog alone.

After that I check the taps. The doctor row, the message icon, the first shortcut, the health check entry and the manage link should each start a particular activity. I compare the suffix of the started component's class name, so package moves do not break the test, and I put the class name in the failure message. For medicines I need a different patient, one with doses today, so I log out through the my tab and settings and sign in as that patient. I wait for list_today_yao to get a non-empty adapter and click the first row. Then I poll getPrescriptionUserByToday for today's date until it reports status "1", which shows the tap was recorded on the server.

The menu editor needs its own test. Its buttons sit on views inside the RecyclerView items, and the adapter probably handles those through its own child-click wiring, so calling performClick on the view may not go through the path a finger takes. I add a tapChild helper. It scrolls to the position and measures and lays out the list at a fixed 480 by 800. It finds the child view and works out its centre relative to the list. Then it sends a real down and up to the RecyclerView and idles the main looper. This is heavier than a click, but it tests the real touch routing.

With only three shortcuts, removing one must be refused, so MyMultipleItem.getFirstIndex() stays at 4. I then pick the first unchecked item of TYPE_ONLY_SHOW, add it, and remove the first shortcut. The count should still be 4 and the new item should sit at index 3. I take the name from the data and do not hard-code it, so the test keeps working if the seed list changes.

Saving is one more tap on right_layout. I poll getHomeModule until the saved set holds the new name. Finally I finish the editor, start a fresh MainActivity, and check that tx_menu_name3 shows the added shortcut. That confirms the cached choice reaches Home, and not only the server.